In the service user list screen, when loading customer data fails or the server returns no data, the pull-to-refresh or load-more spinner never stops. The user is left with an endless loading indicator. Also, a failed load-more means the next attempt skips a page. Failures and empty responses should end the loading state cleanly.

Right now the subscriber's onError only shows the error text as a toast, and onNext does nothing at all when getData() returns null. Only the branch where data is non-null can reach the code that handles currentState, and that is where the spinners would normally be turned off. So on any error or null-data response, superSwipeRefreshLayout stays refreshing or loading more. mPage has probably already been incremented before a load-more request, so a failed load-more also leaves the page counter one ahead, and the next attempt would fetch the wrong page.

I'll add one small helper and call it from both the error path and the null-data path, rather than copying the state switch into each. When currentState is 1 it turns off refreshing. When currentState is 2 it decrements mPage and turns off load-more. Other states change nothing. I still need to check that mPage really is incremented before the request. A test should pin down that after an error or null data, the spinner stops for both states, and that a failed load-more retries the same page.